In the comment-add callback, the report screen fetches the comment view holder through an unclearly named method, `F`, on its recycler view. The code should call the standard, readable method for finding a view holder by adapter position, so that the lookup is easy to understand and keep working.

After a comment is added, CommentAddCallback takes the ReportInfoFragment from the presenter. It looks up the view holder at the position equal to feedEntry.comments.size() and casts it to CommentViewHolder. It then clears the draft for the entry id and works with commentInput. The lookup goes through `F` on itemsRecyclerView. That name says nothing about what it does, and it hides whether the position is an adapter position or a layout position. I'll use findViewHolderForAdapterPosition, which states the intent directly and matches how the index is worked out, from the adapter's data.

The rename does not change the existing assumptions. The cast still expects a CommentViewHolder at that index. The holder can also come back null if the row is not currently bound, for example when it has been scrolled off-screen, and nothing here guards against that. Where else `F` is used, and whether it was really the adapter-position lookup, still needs a look. A test should pin down that after a comment is added, the right holder has its draft removed.